The OSAGO insurance-app serializer builds its Moshi instance from opaque helpers in app.core (vh6 and d14), so it is unclear what date format and reflection behaviour it relies on. It should use the standard Moshi RFC 3339 date adapter and Kotlin reflection adapter factory, as the detection serializer already does. This keeps JSON handling readable, consistent and maintainable.

Today the insapp Serializer registers a Date adapter obtained from vh6().f() and a factory from d14(), alongside UUIDAdapter and ByteArrayAdapter. The names tell me nothing about what they do. Judging by the slots they fill, the first is probably a date adapter made null-safe, and the second probably a reflective Kotlin adapter factory. The detection serializer is already moving from app.core.ReflectAdapterFactory to KotlinJsonAdapterFactory, so I'll use the library classes here too. Date gets Rfc3339DateJsonAdapter().nullSafe(), and d14() becomes KotlinJsonAdapterFactory(). I keep the registration order because Moshi consults adapters in order, so the Date, UUID and ByteArray adapters must still come before the reflective factory.

The project probably needs the moshi-adapters and moshi-kotlin dependencies, which is worth checking. If the old date adapter wrote a different format, existing payloads could change. I also need to check whether any other callers still use vh6 or d14. A test should round-trip a Date through the builder and confirm RFC 3339 output and null handling. It should also decode a Kotlin data class that has default values.